In the shop-category picker fragment, the two methods that refill the center and right columns use local variables named with numeric suffixes, such as bean1 and bean2. The numbers suggest a link between the variables that does not exist, which makes the cascading-list code harder to read. This is a cleanup that renames these locals to plain descriptive names. The way the columns fill, clear and reset their selection should not change.

flushListDates takes the left-column entry at cur1. If that entry has child items, it copies them into centerList, notifies centerAdapter and clears the selection with setSelectPosition(-1, 1). flushRightListDates does the same step one level down: it takes the center entry at cur2 and copies its children into rightList. Each method holds a single local, named bean1 and bean2. The numbers echo cur1 and cur2, but the two locals never exist in the same scope and are not related, so the suffix tells the reader nothing.

Since each method has its own scope, both locals can simply be called bean. The type names already say which nesting level each one is. I am leaving the long nested type names, the fields cur1 and cur2, and the null and size checks as they are. Changing any of those would turn a rename into a behavior change. Inside each method I update every use, meaning the null check, the size check and the addAll call. Otherwise it will not compile. Nothing outside these two method bodies refers to these locals, so no other code needs to change. No new test is needed. If existing tests cover moving through the three columns, they should still show the center and right lists filling and resetting exactly as before.